Several layout-sizing blocks use local variable names that mislead readers. In this adapter, a RelativeLayout is named `constraintLayout`. The names should match what each view actually is, so that later maintainers do not misread the layout type or the purpose of the code. Behaviour must stay exactly as it is.

In `onCreateViewHolder`, the adapter finds `R.id.id_item_container` and holds it as a `RelativeLayout`. The local variable is called `constraintLayout` anyway. That suggests a ConstraintLayout parent and invites wrong assumptions about which LayoutParams apply. The code sets the width to `(int) (width * 0.8333333f) / 2` and the height from the same width divided by 1.7777778 and halved. Renaming the local to `itemContainer` matches the view id and the `holder.itemContainer` field name used in the sibling adapter, which has the same misnamed local. I'm keeping the rename purely local rather than adding a field to the ViewHolder, because this class looks the view up through `holder.view`, and changing the ViewHolder is outside a naming cleanup.

The same cleanup has to cover the other misleading names: `toolbar1`, `linearParams`, `goRegisterButton`, `_st` and the `mMongol*` text views. Every reference to a renamed local must change together, or the code won't compile. No test should be needed beyond confirming the build and checking that the item still sizes to 450 by 253 on a 1080-pixel display.